In the application class, the notification channels are created with bare importance numbers, 4 and 3. Only comments explain what those numbers mean, and the emergency channel has no comment at all. The periodic server-check scheduling also puts TimeUnit.MINUTES into a throwaway local variable before passing it on. This makes the setup harder to read and to audit. The importance levels should be readable where the channels are created, and the scheduling call should read as one straightforward statement. User-visible behaviour must not change: the channels, their names and descriptions, and the 15-minute connected-network schedule all stay as they are.

Right now createChannels builds three NotificationChannel objects. The feeder channel (CH_FEEDER) and the emergency channel (CH_EMERGENCY) get importance 4. The shutdown channel (CH_SHUTDOWN) gets 3. Each channel has a translated name and description from I18nKt.tr and is registered through NotificationManager.createNotificationChannel. Two comments map the numbers to IMPORTANCE_HIGH and IMPORTANCE_DEFAULT. Whoever reads the emergency channel line has to remember that 4 means high. Further down, onCreate-style setup calls createChannels and then builds a PeriodicWorkRequest for ServerCheckWorker with a 15-minute interval and a CONNECTED network constraint. The TimeUnit sits in a local variable called unit that is used only once.

The numbers are not wrong. They match the platform constants. The trouble is readability. A comment that translates a magic number can drift away from the number, and the third channel already has no such comment. I will use NotificationManager.IMPORTANCE_HIGH for the feeder and emergency channels and NotificationManager.IMPORTANCE_DEFAULT for the shutdown channel, so the code states the meaning itself.

Once the constants are in place, the comments need trimming. The note about importance 4 loses its translation but keeps the useful part: after a channel exists, the platform ignores later importance changes, while name and description updates still apply. That point matters because these channels already exist on installed devices. The shutdown comment becomes a plain statement that IMPORTANCE_DEFAULT is one step below the other two channels. I could have added my own named constants or a small helper that builds the channels, but the platform constants already carry the meaning. A wrapper would only add another layer for the reader to look through.

For the work request, I fold TimeUnit.MINUTES straight into the PeriodicWorkRequest.Builder call and drop the local. The existing comment already says "every 15 minutes," so the literal unit beside 15L reads cleanly. The constraints, the build call, and the unique-work enqueue under the name "server-check" all stay as they are.

The main thing to watch is that nothing behaves differently. The constant values match the old numbers, so existing installs see no change to their channels. Even if a value were off, the platform would ignore the importance for channels that already exist, which means a mistake would only show up on fresh installs. That makes it worth checking that each channel maps to the intended constant: high for feeder and emergency, default for shutdown. Referencing the constants directly does not change the API level the code needs, because the NotificationChannel and NotificationManager calls are already in use here. No other files are changing alongside this one, but any place that compares or hard-codes these importance numbers probably deserves the same treatment, and I still need to check for such places.

A test should create the channels and then confirm three things. CH_FEEDER and CH_EMERGENCY must report IMPORTANCE_HIGH, and CH_SHUTDOWN must report IMPORTANCE_DEFAULT. Each channel must still have its translated name and description. On the scheduling side, a WorkManager test helper should show that unique periodic work named "server-check" is enqueued for ServerCheckWorker with a 15-minute interval and a connected-network constraint, just as before.